The season flow binder is still written against an older season-specific view, loader and presenter interface. The shared resource flow view and loader now use a general section-based API, so the binder no longer fits them. There is also a behaviour problem: when a season has no previous or next token, the binder asks the presenter to load in that direction instead of telling it that side has nothing more. The binder should work with the shared API, and a season with missing tokens should be marked as finished on that side rather than trigger a load.

Right now the binder builds a ResourceFlowLoader2 for the chosen season and attaches the controller's loader listener through registerListener. It types the view as SeasonFlowView and wires slide, retry and binding through setLoadMoreListener, setRetryClickListener and bindSeason. It then checks the season's tokens. If getLastToken is not a valid string and the controller has a listener, it calls loadPrevious. If getNextToken is invalid, it calls loadNext. Asking to load in a direction that has no token looks backwards. It probably starts a request that cannot succeed, or leaves a spinner that never stops. What the presenter should hear is that this side is exhausted.

I plan to move the binder onto the general contract. ResourceFlowView will be held as FlowView. The loader gets its callback through addListener and createLoadCallback. Sliding goes through setSlideListener with a SlideActionListener, and retry goes through setRetryListener. The season is bound with bindSection. For the missing-token cases, the presenter gets end-state notifications, onSeasonsCleared for the previous side and onLoadingFinished for the next side, instead of load requests. I could keep thin adapters that forward the old season names, but that would keep two APIs alive for one view. It would also hide the wrong load calls instead of fixing them.

The existing guards stay as they are. The listener null check still runs before any notification, and TextUtils.isEmpty still disables sliding toward a side with no token. The adapter position can still be NO_POSITION (-1) when it reaches bindSection, so that method has to tolerate it. Other work remains: ResourceFlowView has to implement FlowView, the presenter needs the new methods, and the listener class is new. Any other binders that use the old names still need a check. Tests should cover three seasons: one with no last token, one with no next token, and one with both tokens. They should check that the right end-state call fires, that no load starts, and that sliding is disabled on the right side.